The Pushbullet extension class still extends an opaque base class, com.c.a.a.c_2, and overrides two methods that are both named only `a`. It should extend the library's real MessagingExtension and override its named callbacks, so that the code says what it handles, incoming messages and dismissed conversations, and stays maintainable against the Pushbullet library.

Today MyPushbulletExtension extends com.c.a.a.c_2 and overrides `a(String, String)` and `a(String)`. The log strings already call these onMessageReceived and onConversationDismissed. The bodies stay as they are. The first one builds an intent to PushBulletSendMessage with a bundle. The second one gets the NotificationManager, and its comment says notification -1 is cancelled for every dismissed thread whatever the threadId. I'm switching the base class to com.pushbullet.android.extension.MessagingExtension and renaming the two overrides to onMessageReceived and onConversationDismissed. This matches the cleanup in SendMessageRunnable, which moves to Settings/Transaction/Message with named setters, and in MessageSenderImpl, which moves to named setters.

The @Override annotations should make the compiler check that the new names and signatures match the library. Whether the library dependency exposes these names still needs a look. The manifest's service entry probably refers to this class and may need checking. I'm not changing how notifications are cancelled here. A test should confirm that an incoming Pushbullet reply still reaches PushBulletSendMessage and that dismissing a conversation still runs the notification clearing.